The splash consent flow is wired to unclear single-letter types and methods (d.e.b.e.b_2.b_3 with a()) rather than the Google User Messaging Platform SDK's public API. That makes it hard to read and maintain. I want the consent listeners written against the real UMP interfaces while the splash behaviour stays the same.

Today ConsentLoadListener implements d.e.b.e.b_2.b_3. When its a() callback fires after the consent info is updated, it calls d.e.b.e.c_2.b with the activity, a ConsentStatusListener and a ConsentDismissListener. That is clearly the consent-info-update-success hook followed by a form load. But nothing in those names says so, and the sibling listeners and AdsManager.consentInfo use the same unclear types. I'll make ConsentLoadListener implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadConsentForm with the same two listeners.

A wrapper layer would only keep the unclear names alive, so I'm not adding one. This class can't move alone. ConsentStatusListener, ConsentDismissListener, ConsentFailListener, AdsManager.consentInfo and SplashActivity's getConsentInformation/requestConsentInfoUpdate call all have to switch together so the types line up. StartupTest must call onConsentInfoUpdateFailure instead of b(). It should keep pinning that a failed update still finishes the splash and starts MainActivity. ConsentStatusListener still casts consentInfo to w1, which needs a look against the real ConsentInformation.